When the command recorder fails to write its snapshot file, the failure goes unnoticed. The save path is still returned as if it worked, and the recorded commands are then cleared, so the data is lost. A failed write should be reported as a failure, and the recorded commands should be kept. Streams should also be closed when reading or writing throws.

Right now `saveObject` opens a `FileOutputStream` and an `ObjectOutputStream`, writes and flushes, then closes. If anything throws, the `IOException` is swallowed and `file.getAbsolutePath()` is returned anyway, as its own Javadoc admits. The caller near line 258 ignores the return value and goes on to `clear()`. So a disk or permission error both hides the failure and wipes the in-memory commands. The comment there says `clear()` must come after `saveObject` because `saveCommands` passes `commandsByTag` itself, so clearing first would write an empty map. `loadObject` also leaks its streams when `readObject` throws, because the close call sits on the happy path only.

I'll use try-with-resources in both methods so the streams close on every path. In `saveObject` I'll return null from the catch, and the caller will return null before `clear()` when that happens. Null fits because the surrounding method already returns null on its earlier guard. A runtime exception from the stream constructors is still not caught, which is the same as before. Callers of this method probably need a check that they treat null as failure. A test should point the folder at something unwritable and check that the result is null and the commands are still there.